When switching to the front camera, the flash button is disabled and shows the closed icon, but the stored flash state keeps whatever the rear camera had, such as on or auto. The flash state should go back to off on the front camera, so it matches the button and no stale flash mode carries over.

In the setup code, after the zoom bar and zoom renderer get their max values, the overlay checks mSupportParams.isFrontCamera(). For the front camera it sets mFlashBtn to the btn_icon_flashlight_close image and disables the button, but it never touches mFlashState. The UI therefore says flash is closed while the field may still hold the rear camera's mode. Anything that reads mFlashState later, such as taking a picture or restoring the button when going back to the rear camera, probably acts on that stale value. The minimal fix is to set mFlashState to "off" in the same front-camera branch, right where the icon and the enabled flag are already forced.

I still need to check whether other code reads mFlashState and pushes it to camera parameters or saves it to preferences, and whether "off" is the exact string used elsewhere. I also need to check whether the rear-camera path expects to get the user's earlier choice back after this reset. A test should switch from a rear camera with flash on to the front camera and assert that mFlashState is "off" and the button is disabled.